The player screen, the mini player and several fragments each type out the same long broadcast action names, event names, extra keys and service command strings by hand. Sender and receivers agree only because the spelling matches everywhere, so one typo or rename silently breaks play/pause, seeking or track updates with no compiler error. I want every one of these names defined once, next to the player or service that owns it, and used from there by every screen. Values must stay exactly as they are today, so nothing that is already sent or received behaves differently.

Right now PlayerActivity's playerEventReceiver reads the event name from the "com.valrevia.ntv.exoplayer.event.status" extra and compares it against literal strings for track change, playing, track update, paused, stoped and loading. It reads the track id, time and playing flag from more literal keys. The click listener, the seek bar and sendPlayerCommand build service intents with literal actions such as "com.valrevia.ntv.service.start", ".live", ".track.next", ".track.prev" and ".seek", and they put the seek target under "com.valrevia.ntv.service.seek.to". registerPlayerEvents, onStart and finish repeat the event filter and the track id key. MiniPlayer, ProgramDetailFragment and TopPodcastFragment carry their own copies of the same strings.

The problem is that none of this is checked. The player side that broadcasts these events and the service that reads these actions only work because every screen spells the strings the same way. A single slip, like a wrong suffix on the track id key, gives a null extra. getTrackId then quietly turns that into 0 and the screen just stops updating. Nothing flags the error.

I'll make the event-side names public static final String constants on AudioExoPlayer. These are PLAYER_INTENT_EVENT, PLAYER_EVENT_STATUS, PLAYER_TRACK_CHANGE, PLAYER_STATUS_PLAYING, PLAYER_STATUS_TRACK, PLAYER_STATUS_PAUSED, PLAYER_STATUS_STOPED, PLAYER_STATUS_LOADING, PLAYER_TRACK_ID, PLAYER_TRACK_TIME and PLAYER_TRACK_PLAYING. The command-side names go on AudioPlayerService: SERVICE_COMMAND_PLAY_PAUSE, SERVICE_COMMAND_LIVE, SERVICE_COMMAND_TRACK_NEXT, SERVICE_COMMAND_TRACK_PREV, SERVICE_COMMAND_SEEK and PLAYER_SEEK. Each constant belongs to the class that produces or consumes that string, and PlayerActivity already imports AudioPlayerService, so it only needs to import AudioExoPlayer as well. A single shared constants class would also work. But it would separate each name from the component that defines its meaning, and DataManager is already taking the ad slot names, so I'll keep the player strings with the player.

The values must not change, and a few of them need care. PLAYER_STATUS_STOPED has to keep the "stoped" spelling, because that is the string actually sent. PLAYER_STATUS_TRACK holds "…track.update", PLAYER_SEEK holds "…service.seek.to", and SERVICE_COMMAND_PLAY_PAUSE holds "…service.start". In those cases the constant name says something different from the value, so I have to copy each value exactly and not tidy it up. PLAYER_TRACK_ID is read as a string in the receiver but as an int in onStart and written as an int in finish. That is a mixed-type use of the same key that exists today, and I keep it as it is. I'll also keep the if/else chain rather than switching on the constants, so the null check on playerEvent and the fall-through for unknown names behave exactly as now.

Other files have to change too. MiniPlayer, ProgramDetailFragment and TopPodcastFragment need the same substitution. The broadcasting code inside AudioExoPlayer and the command handling in AudioPlayerService should use their own constants, or sender and receiver can still drift apart. I still need to search the project for any remaining literal "com.valrevia.ntv.exoplayer." or "com.valrevia.ntv.service." strings, including the manifest, notification actions and the startActivityForResult handling of request code 100 in MainActivity.

A test should pin each constant to its exact current string value, especially the oddly named ones and the "stoped" spelling. A receiver test should send broadcasts built with the constants and check that the play button's selected state follows playing, paused, stoped and loading. It should also check that sendPlayerCommand with SERVICE_COMMAND_SEEK puts the long param under PLAYER_SEEK, and that other commands carry no seek extra.